The loyalty statement model MemberStatementDetail relies on unclear types: its field-name annotation is `b_2` and its date type is `j_2`. It is hard to read, and it is unclear whether JSON with keys like "date" and "currentPoint" maps onto it. It should use the project's standard Gson serialized-name annotation and a proper offset date-time type. The JSON keys and null defaults must not change.

Today MemberStatementDetail tags each field with `@b_2("...")` from `k6` and stores `date` as a `j_2` from `aa`. Nothing in the class says what those types are. I read `b_2` as the serialized-name annotation and `j_2` as a date-time carrying an offset, because the sibling models use `f_2` for calendar dates and `g_2` for local date-times. In the same package, MemberStatement, MemberTransaction and MemberTransactionListRequest are moving to Gson's SerializedName and threeten LocalDate or LocalDateTime. So this class should take SerializedName and OffsetDateTime, not some alias, so the whole package reads the same way.

The keys "date", "arrPort", "depPort", "currentPoint" and "explanation" stay exactly as they are, and every field still starts null. Only the type of `date` changes, in the field, `getDate` and `setDate`. Any callers that pass or read the old date type will need updating. Whether the Gson instance has an OffsetDateTime adapter registered still needs a look.

A test should parse a sample statement detail. It should confirm the offset in `date` is kept, that a missing `currentPoint` stays null, and that points are compared with compareTo.